Nickname registration mishandles several cases. A nickname with characters the app does not accept is reported as "not available" instead of invalid. A nickname containing characters such as "&" is not sent whole to the backend, so the backend checks and registers the wrong name. When the backend refuses or cannot be reached during registration, the user gets no clear error, and a nickname can still end up saved. Recreating the nickname screen during automatic registration, for example on rotation, registers a second time. Registration should check and save exactly the typed name, and on failure it should tell the user and save nothing.

As far as I can tell, the nickname screen first checks the name locally. It then asks the backend's check_username whether the name is free, and after that it registers. The current test expects a name with a private-use character to produce the "nickname not available" toast. That message is misleading: the server was never asked, and nothing about availability is known. The local rejection should produce the invalid-nickname message. The test should also keep asserting that no server result was recorded.

The query strings are probably built by plain concatenation. A name like the other user's nickname followed by "&1" would then reach check_username as just the other user's nickname, with a stray parameter after it. The backend would say the name is taken, or, worse, register a truncated name. The fix is to encode every user-supplied value placed into these URLs, in the availability check and in the registration call alike. I could instead forbid "&" and similar characters in the local check. But nothing says such names are invalid, and the backend can store them, so I prefer to encode. The happy-path test should then pick exactly this name. Afterwards it asserts that the saved nickname and retrive_nickname both return it unchanged. It also asserts that check_username, when asked with the encoded name, now reports it taken.

A failed registration is the second gap. When the backend refuses, say for a number it never verified, the app probably either treats the reply as success or silently leaves the progress dialog up. I want the error_processing_request toast, the dialog dismissed, and isRegistered still false. A related risk comes from CheckUsernameAvailabilityOnServerAsyncTask.requestResult being a static field. If a request fails on the network, the task may act on the value a previous check left there, such as "0" for free, and go on to save the new nickname. The result has to be cleared, or treated as unknown, whenever the request does not complete. On a failure the app must show the error and keep the previously saved nickname. The test can stage this directly: set requestResult to "0", point the context at an unreachable port through the replacing helper, run the task, wait for the toast, then let any late main-thread work run. The saved nickname must still be the earlier one.

The friends test uses the same pattern with another task. That suggests the stale-static-result problem is not specific to this screen. That task is handled separately, but I will keep the behaviour consistent: on failure, show the error toast and apply nothing.

The third case is automatic registration for a returning user. The screen opens with the nickname prefilled and the field disabled, and it registers by itself. If the activity is recreated, onCreate probably starts registration again, which shows a second dialog and sends a second request. The screen needs to remember, across recreation, that registration is already under way or done. After recreation the field must still be disabled.

For the test, I will hold the ActivityController rather than the bare activity, so it can call recreate. It captures the latest dialog before recreating and asserts with assertSame that the latest dialog afterwards is the same one. That is a cheap proxy for "registered once". The existing checks then confirm the saved nickname and that the peer authenticates with the new PIN.